The import block at the top of this sign-in screen source file is out of order. Several android.* imports sit before android.text, and the JSDialogFragment import sits among the api/cloudapi ones. The imports should be sorted alphabetically so the file matches the project's import style and diffs stay clean.

Right now the file imports android.util.Log, android.webkit.WebViewClient and android.widget.Toast right after android.os.Message, ahead of android.text.TextUtils. That breaks lexical order. In the project's own packages, jp.co.milarix.backup.ui.widget.JSDialogFragment comes before jp.co.milarix.backup.cloudapi.sugarsync.SugarSyncCloudApi, which is also out of order. This is probably the result of hand-added imports that were never re-sorted.

I'm only reordering. Each import moves to its sorted position: Log after TextUtils, WebViewClient after WebView, Toast after EditText, and JSDialogFragment after SugarSyncCloudApi and before the util imports. No import is added or dropped, so compilation and behaviour stay the same. I'm not running a broad auto-format, so unrelated lines stay untouched. Nothing needs a new test. A build that still compiles, plus any import-order lint the project has passing, is enough to confirm it. The other changed files probably need the same check.